Restoring a saved basket gives every product one fewer than was saved. A product saved with 4 comes back as 3. One capped by a stock of 2.6 comes back as 2 instead of the 3 the stock allows. A product saved with 1 probably comes back with nothing. The restored basket should hold exactly the saved amounts, capped only by stock, so customers do not silently lose items.

The restore test currently expects a saved 5 capped by a stock of 2.6 to reach the basket as 2, and a saved 4 to arrive as 3. Its comment even says the basket is handed one less. The restore path probably prepares each product at one below its target amount and then calls BasketUseCase.addProduct, expecting that call to add the final unit. But addProduct only appends to purchases and, with save, writes to the database. It never touches the amount, so the missing unit is never added back. I would rather make addProduct mean "add one of this product" and raise the amount by one before storing it. Patching restore to hand over the full amount would leave addProduct's contract vague for every other caller. I also document the new meaning in its comment.

The risk is other callers that already bump the amount themselves before calling addProduct; those would now double count, so I still need to check each of them. In the test I add a product saved with amount 1, the edge case that probably restores as zero today, and expect it to restore as 1. I also expect 3 for the stock-capped product and 4 for the uncapped one. The existing modifier assertions should keep holding unchanged.